The AdMob native banner adapter needs to turn a loaded native ad into a banner, and today nothing covers it. A loaded ad should be placed in its own native ad view, and that view should be reported as the loaded banner. A failed load should be logged and reported as the matching loading error, with no-fill reported as no-fill. Destroying the banner should destroy the native ad and drop the references it holds. Without this, native banners can fail to show, be reported under the wrong error, or stay in memory after the banner goes away.

The test class already checks several small SDK parts on their own, such as the session helpers and `ViewUtils.setOrRecordError`, which keeps the first error it records. The native-banner path of the AdMob adapter has no such check. It has three behaviours that matter to the mediation layer: what it reports when a load fails, what view it hands over when an ad arrives, and what it releases when the banner is destroyed. I want all three written down and tested.

For the loaded case I am adding a small `NativeAdLoadedListener` that implements `NativeAd.OnNativeAdLoadedListener`. When an ad arrives it creates a `NativeAdView` from the context, sets the ad on it, and stores both the ad and the view on the `AdmobNativeBanner`. Only then does it call `callback.onAdLoaded(view)`. Storing them first means the banner owns them before the mediation layer can react, so a destroy that follows right after still finds something to clean up.

I could have built the view inside the banner's own load code. A separate listener class is better because I can call it directly with a hand-made `NativeAd` and check its effect, without a real network load. It takes `UnifiedBannerParams` even though it does not use them yet. I mark that parameter as unused rather than drop it, probably so its constructor matches how the other adapter listeners are set up. That part still needs a look.

This listener depends on other code I have to change. `AdmobNativeBanner` needs writable `nativeAd` and `nativeAdView` properties that the listener can set. It also needs a nested `CallbackAdListener` that maps a `LoadAdError` to a `LoadingError`, and an `onDestroy` that calls `destroy()` on the ad and sets both fields to null. The failure path should log the message with its code through `printError` and then report the mapped error, so the no-fill code reaches the callback as `LoadingError.NoFill`.

Some edge cases are worth noting. Calling `load` in a plain unit-test environment has no ad to return, so no callback should fire. The test asserts that the event list stays empty right after `load`. The order on failure matters too: the log line comes first, then the load-failed event. Calling destroy before any ad has loaded, or calling it twice, should be harmless once the fields are null. The test does not exercise either case, so I should read `onDestroy` carefully to be sure it is.

The test drives these pieces with a recording `UnifiedBannerCallback`. It checks that `load` produces no events when no ad is available. It checks that a no-fill `LoadAdError` produces exactly the entries "No fill. (3)" and `LoadingError.NoFill`, in that order. It checks that a loaded ad is reported as the very `NativeAdView` the banner keeps, and that the banner keeps the same ad object. Finally, it checks that `onDestroy` calls the ad's `destroy` and leaves both `nativeAd` and `nativeAdView` null.